When POI search results are turned into result items, the local variable named `lat` actually holds the longitude string and `lon` holds the latitude. The coordinates reaching each item are correct, but the names are misleading and invite a future edit that swaps them. The names should match their contents, with no change in behaviour.

For each POI, the loop takes the first non-empty coordinate pair, front first and then noor, and skips the item if neither pair is present. It currently assigns `frontLon` (or `noorLon`) to `lat` and `frontLat` (or `noorLat`) to `lon`, then passes `Double.parseDouble(lat)` followed by `Double.parseDouble(lon)` to the item constructor. The mislabelling cancels out: the constructor receives longitude first and latitude second. That order is probably what the constructor expects, but I still need to check its parameter names.

If I swapped only the assignments, the coordinates would reach the item reversed and every result would point to the wrong place. So I also swap the two arguments in the constructor call, which keeps longitude first and latitude second. The noor fallback gets the same fix. The skip path and the parsing stay as they are, including the fact that a non-numeric string still makes `parseDouble` throw. A test should use a POI with distinct longitude and latitude values, once through the front pair and once through the noor fallback, and check that the item holds exactly the values it held before.